Callers that read cached beans from SharePrefsManager, such as the upgrade info and visit configuration, must cast the result even though they already pass the target class. The progress value is also cast needlessly. These casts clutter the code and hide real type mismatches. Reads should return the requested type directly.

Today every call like getBean("newversionupgradeinfo", UpgradeVerDetail.class) is wrapped in an explicit cast, here in the download-completion check, in UpgradeUtil.showUpgradeRedDot, and in VisitRecordsActivity for VisitConf. The class token already says what type is expected, so the cast only repeats it. If the wrong type is ever cached, the failure appears as a ClassCastException at the call site. Once getBean's return type follows its Class argument, which is probably the accompanying change in SharePrefsManager, these casts become redundant and I can drop them everywhere. Keeping the casts would still compile, but it leaves noise and lint warnings.

Separately, the (int) cast on currentProgress in builder.setProgress looks redundant too. I expect currentProgress is already an int, but I need to confirm its declaration before dropping the cast. Null handling stays the same. UpgradeUtil and VisitRecordsActivity still check for null, while the download path calls detail.getPkgMd5() without one. A test should check that getBean returns a correctly typed object when something is cached, and null when nothing is.